When several apps are picked inside an open folder and one of them is dragged out, a drag the system cancels (for example when it takes the touch) does not end the way it does from the pages or from a continuity folder. The picked apps, including the one being dragged, should land on the page's free cells where the drag was, with their stored rows following, and a folder left with one app should give way to it. A single app dragged out and cancelled should still go back into its folder.

In onDropCompleted the folder reads mIsDroppedOnIcon into isBackOnIcon and then clears it straight away, before calling dragFailed. A failed drag goes back through the folder icon (FolderIcon.onDrop, notifyDrop), and that path sets mIsDroppedOnIcon again, so the flag probably stays true after the drag ends. The next drag from this folder would then read a stale value, keep mIsDragInProgress on, and skip the check that dissolves a folder with one item. I want to clear the flag after the branch that may call dragFailed, just before forgetDragIcon, so the round trip cannot leave it set.

dragFailed today either drops into the open folder or hands the app back to the icon. Neither fits a multi-icon drag: the other picks are still marked and would be left unhandled. When dragObject.getIsDragMultiIcons() is true, I remove mCurrentDragInfo from mInfo and call the multi-select dropAtWorkspace with the workspace's current drop layout and container -100. This copies the pages' relayoutWhenDropCompletedFail and ContinuityFolder.dragFailed, so I don't need to write a new placement routine. The single-app branches stay as they are. The multi-select code that skips folders the drop is entering is changing alongside this, which covers a drop of page picks onto a folder.

Tests should pin down two cases. First, a cancelled multi-pick drag from an open folder puts all picked apps on the page's free cells with container -100 in their rows, dissolves the folder that is left with one app, leaves no drag views behind, and still holds after edit mode is left and the home reloads. Second, a single app dragged out and cancelled goes back into its folder.